Nothing checks what happens when the charging components start while the phone is already plugged in and the user then unplugs. The power-disconnect broadcast must still go out in that case, or the charging screen could stay up. That path needs a regression test.

The existing tests cover a power connect that arrives after ChargingManager and ChargingScreenManager are running. They do not cover the case where the battery already reports AC charging when ChargingScreenManager.getInstance() first runs. There, the managers probably learn the plugged state from the current battery status rather than from a connect event. If so, a later unplug might not be seen as a change and might not send the disconnect. Only test code changes here, so I am adding a test for this path, not changing production code. I still need to confirm the current code passes it.

The test follows the pattern of the tests around it. It clears the "instance" fields of both singletons by reflection so that no earlier state leaks in. It sets the battery to 42% on AC with the battery helper, creates the manager, and idles the main looper for a second so startup work finishes. It then reports level 42 with no plug source. The test must show that the application's broadcast intents include one with action "ACTION_CHARGING_POWER_DISCONNECT". Checking the full broadcast list with anyMatch avoids depending on the order or number of other broadcasts sent during startup.